The language checker calls accessors on the LanguageTool config and SpiderConfig that do not match their current API. The spelling and grammar toggles, the per-tag disabled grammar rules and the per-tag ignored-word list are all read under names that no longer line up. The checker should compile against the current config API again. It should keep its behaviour: honour the spelling and grammar switches, disabled rules and ignored words or phrases.

Today the checker loops over the LanguageTool rules. If spelling is turned off, each SpellingCheckRule is disabled. If spelling is on, the rule gets the tag's ignored entries: items containing a space become accepted phrases and the rest become ignored tokens. Every other rule is disabled when grammar checking is off. A rule is also treated as ignored if the config marks it disabled for the tag, or if it appears in LanguageToolRules.ignoredRuleIds. The calls behind these checks are isSpellingEnabled, isGrammarEnabled, getIgnoredWords and isRuleDisabled, and they no longer match the config API. Related code elsewhere, such as the placeholder checks and the language tool columns, is moving to read these flags through isSpellCheckEnabled and isGrammarCheckEnabled, so I align this class with those names.

I only rename the calls and leave the logic as it is. The space-based partition, the disableRule calls and the built-in ignored-id set all stay unchanged. One point still needs a look: getMergedWordSet(tag) has to return the same kind of per-tag word collection that getIgnoredWords did. If it merges in extra dictionaries, the set of accepted phrases could grow. A test should check three things. Turning spelling or grammar off disables the matching rules. A per-tag disabled grammar rule id is disabled. Multi-word entries go to acceptPhrases and single words go to addIgnoreTokens.